When someone types a non-numeric base address in a block's properties dialog, the block loses all of its addresses. The address list is emptied before the failure surfaces. A bad entry should leave the block's existing address list exactly as it was, in this pump control block and in every other block that rebuilds its addresses the same way.

Right now the OK path calls addressList.clear() and only then loops addressSpace times, calling Integer.parseInt(getAddress()) on every pass. Text that is not an integer throws NumberFormatException on the first pass, after the clear, so the node keeps an empty list. In this block, scene.sceneChanged() has also already run by then. I will parse the base once, into a local, ahead of all of that. In this file that means at the top of the modified branch, so a bad value throws before the scene is marked changed and before the list is touched. Valid input still gives base through base+addressSpace−1, for example 100..113 for a base of 100 with 14 slots. I am not wrapping the parse in a catch with a message box. These methods already let the exception propagate, and user-facing handling is a separate decision. I only update the comment to say the parse now throws before the list is cleared.

One edge case changes: with addressSpace at 0, the parse used to be skipped, and now it always runs. The same clear-then-parse pattern appears in many node classes, such as DelayNode, Gateway, PIDEXNode and DateTimeNode, so each one gets the same reordering. A test should enter a non-numeric, empty or overflowing address and check two things: the exception is thrown, and addressList keeps its earlier contents. It should also check the 100..113 range for valid input.